Two tests in the lesson jobs suite rate course 103's lesson 10301 through the rating dialog with the same steps copied twice, differing only in star count and comment text. The copies have drifted. The avatar test submits the rating but never takes the ratings-list start the dialog triggers off the started-activity queue. That stale start can then be mistaken for a screen opened later in the test, such as during the log-out and log-in steps. I want rating course 103 to be one shared step that both tests use, and that always consumes the list start the dialog makes.

Today both tests open a PingjiaListActivity host for course 103 and build a PingJiaDialog over it. Each shows the dialog, calls addPingJia with the same course and lesson arguments, sets the StarBar mark and the EditText, and taps tv_commit. Each then waits up to 8000 ms for a "course-ratings" row with CourseID 103. From there they diverge. The first test calls started(host, PingjiaListActivity.class) to get the list the dialog launches, then opens it and awaits the comment text. The avatar test goes straight to AccountSteps.logOut() and login(), and later opens a fresh list with its own Intent.

The gap is in that second path. The dialog's commit starts a ratings list on the host, and nothing ever reads that start off the queue. Any later step that looks at the started queue, probably including parts of the log-out and log-in flow, could pick up this leftover start instead of the one it expects. The outcome then depends on ordering rather than on what the step actually did. This is a latent trap even if the test passes now. The duplication also invites more of this kind of drift.

I'll pull the shared steps into one private static helper. It takes the host, the star count and the text, and returns the Intent from started(host, PingjiaListActivity.class) after the row appears. The first test opens its list directly from that return value. The avatar test calls the helper and ignores the result, so the start is consumed even though the test builds its own Intent later. I prefer this to adding a bare started(...) call in the avatar test. That would fix the symptom but leave two copies that can drift again. Putting the consumption inside the helper means any future caller gets it for free. A short doc comment on the helper will say why the start is taken off the queue, since ignoring the return value looks odd otherwise.

The assertion on the rating row stays inside the helper with the same 8000 ms wait. The started() call comes only after the row exists, which keeps the order the first test already relies on. The rest of the avatar test stays as it is: the avatar wait, the log-out and log-in, the fresh list, and the Glide tag check on iv_headerpic.

For verification, the first test should still find "老师很好" in the list it opens from the returned Intent. The avatar test should still see its list row's image request model equal to the stored avatar URL. With the stray start gone, any started() check the log-in path makes should now see only its own screen.